The filter item is missing from the toolbar when I view a department's professors from the Explore tab, so I can't narrow that list by tags. Other toolbar menu items set on the tabs screen disappear the same way. Also, a comparison started from the tabs screen should be findable later by its tag, as other code expects.

In onViewsBound, TabsController casts the activity to AppCompatActivity and calls setSupportActionBar(toolbar) whenever an activity is attached. The NavigationBar sets the toolbar's title, icons and menu on its own. Once the toolbar becomes the support action bar, the activity's first options-menu pass rebuilds that menu, which wipes out the filter item the navigation bar inflated. I could try to re-add the menu through onCreateOptionsMenu, but that would make two systems own one menu. It is simpler to keep the toolbar a plain Toolbar and drop the cast, the null check and the import. Then the NavigationBar is the only owner of title, icons and menu. I should still check that nothing else relies on getSupportActionBar.

startNewComparison puts a new CompareController at the root of the bottom-sheet router without a tag. I'll add tag(TAG_COMPARE_CONTROLLER) so code that looks the comparison up by that tag can find it. A Robolectric test should open a department's professors, click the filter menu item through the toolbar, and see that the filters screen appears.